When a for variable is bound to a sequence that mixes nodes with constants, for example (<a>3<b>4</b></a>, 41), calling string($v) on each item gives the wrong text for the node item. The node is read piece by piece when it should be atomized whole. The expected output is "34 41". This needs fixing so that string values of mixed sequences are correct.

In Expression, when fn:data applies and the sequence type is a node, m_needsAtomization is set only when the node type is 9, 17, or 1 with basic type 1. The comment says a node() item may be a document, so it is atomized like a document. A for variable over (<a>…</a>, 41) probably gets a general item() type, because the sequence mixes a node with an atomic value. That type appears to carry node type 15, which none of those branches covers. So the element item is probably read node by node instead of being turned into its full string value. The fix I plan is to treat type 15 the same way as 17, since an item() may be a document too. I will update the comment to say so.

Atomic items should still pass through unchanged. I will add a test to TypeswitchTest that runs string($v) over the mixed sequence and expects "34 41 \n". The "34" checks that the text of the nested b element is joined into its parent's value. I will also update the class comment.